ReportObjectProperties no longer fits the rest of the report-definition code. It still reads and writes through the old stream reader/writer types, throws the old stream exception, and takes ReportModel. Meanwhile FormatProperties and its sibling property classes now use the consolidated serialization package and ReportDefinition. Because of this mismatch, the class's formula and stream methods no longer line up with the base-class signatures, and the package cannot build cleanly. Please bring ReportObjectProperties onto the same serialization types and report-definition type as its siblings. The byte layout it writes and reads must stay exactly as it is, so saved reports stay readable.

Today ReportObjectProperties imports RecordReader, RecordWriter, ReportReader, ReportWriter and StreamException from com.dranetor.reports.common.stream. It passes ReportModel into applyFormulaSpec, writeToStream, fromStream and readFromStream. Its siblings are moving to com.dranetor.reports.common.serialization. NumericFieldProperties comes from common.io and FieldProperties from common.stream, which it named fully qualified. In the new package, ObjectWriter covers writing, RecordReader covers reading, and SerializationException is the checked exception. FormatProperties itself now declares applyFormulaSpec with a ReportDefinition parameter. NumericFieldProperties marks writeToStream(ObjectWriter, ReportDefinition) with @Override, so the base class probably declares that exact shape.

Overriding is the main reason this matters beyond compiling. The applyFormulaSpec in ReportObjectProperties is meant to override the base method. It refuses changes on the shared default instance, and it returns false for keys outside PROPERTY_NAMES without reaching the superclass. If it kept ReportModel while the base took ReportDefinition, it would silently become an overload. Callers going through FormatProperties would then skip the default-instance guard and the key filter. So the parameter type has to match exactly, and the javadoc @see reference should name ReportDefinition as well. writeToStream gets the same treatment: ObjectWriter in place of RecordWriter, ReportDefinition in place of ReportModel.

I am doing a straight type substitution rather than adding adapters from the old stream types onto the new ones. The code itself points that way. Every neighbouring class maps ReportWriter onto ObjectWriter and ReportReader onto RecordReader, and the sibling classes still use methods like writeBoolean and readBoolean after the switch. Keeping a second family of reader/writer types alive for one class would leave two sets of names for the same thing.

The method bodies should not change at all. writeToStream and readFromStream share a nested record layout: an outer record 253 wraps an inner record 252 of scalar values, and the formulas follow in the outer record. serialize and serializeWith use a separate order with no placeholder slots. Suppress and close border are written negated and inverted back on read. All of that has to stay byte-for-byte identical. The throws clauses keep ReportingException and only swap the stream exception for SerializationException.

Some neighbouring code still needs a look. ReportFormula.writeFormula and ReportFormula.readFormula are called with the writer, and with the reader plus the ReadContext. I need to confirm they accept ObjectWriter and RecordReader. Callers of fromStream and readFromStream elsewhere in the package probably need to pass ReportDefinition too. Anything that catches StreamException around these calls will have to catch SerializationException instead.

A test should pin the round trips. Populate a ReportObjectProperties with non-default values and some formulas, including the graphic location formula. Run writeToStream followed by fromStream, and separately serialize followed by serializeWith, and assert the values and formulas survive. In particular, check that suppress and close border come back un-negated. fromStream with no formulas and default values should still return the shared DEFAULT_PROPERTIES instance. Calling applyFormulaSpec through a FormatProperties reference on the default instance, or with an unknown key, should return false.